The media player state machine has no validation rule for setAudioStreamType. Calls made in states where the real Android MediaPlayer would reject them either go unchecked or are handled inconsistently with the other setters. The method should be guarded by the same kind of state check as its neighbours, so that behaviour in invalid states matches the platform. That check decides what the state machine does on invalid calls, which is what emulation and tests depend on.

The state machine keeps a state array for each MediaPlayer method and pairs it with a CallRule that names the accepted states, the InvalidStateAction to take, and the method name used for reporting. setAudioStreamType has neither, so nothing decides what happens when it is called in a disallowed state. Its valid-state set looks the same as the one used for setAuxEffectSendLevel, which ends with STATE_PLAYBACK_COMPLETED and STATE_BLOCKED. I will alias STATES_SET_AUDIO_STREAM_TYPE to STATES_SET_AUX_EFFECT_SEND_LEVEL rather than copy the array, so the two stay in step if that set is ever adjusted. If the sets later need to differ, I can split the alias then. I still need to confirm against the documented state table that setAudioStreamType really matches aux effect send level, including BLOCKED. The new rule uses InvalidStateAction.NOTHING, like most setters here, instead of GOTO_ERROR or THROW_ISE.

Defining the rule is not enough. The overriding setAudioStreamType method probably also has to consult RULE_SET_AUDIO_STREAM_TYPE before it delegates, and I need to check whether it already does. Tests should call setAudioStreamType in an accepted state and confirm it is forwarded. They should also call it in a rejected state, probably IDLE or END depending on the set, and confirm it is silently ignored with no state change and no exception.